After a VIP purchase or a coin recharge, the "me" screen keeps polling the user info every second with a progress dialog up until the payment shows. If the VIP end time never appears, or the coin balance stays at zero, polling never stops and the dialog never closes. A failed "recharge" request also leaves the dialog up. The poll should give up after a bounded number of attempts, the same way the other "me" fragment variant already does, so the user is never stuck.

Right now, when the "recharge" response arrives with payResultType 2, I keep re-posting message 0 after 1000ms until getVip_end_time() is true. For the coin case I re-post while UserInfo's user_money is 0. Neither branch has any upper bound. handleActionError only calls super.handleActionError() and dismissDialog(), so an error on "recharge" seems to leave the progress dialog showing. MeFragment3 already caps its poll, and I want the same behaviour here and in MeFragment. So I add a retryCount and a maxRetryCount of 20 as fields. Each branch increments the counter when it schedules another poll. When it finishes, whether from success or from hitting the cap, it resets the counter, calls handler.removeCallbacksAndMessages(null) and dismissProgressDialog().

I'm choosing a counter over a wall-clock deadline because each poll is a request followed by a fixed delay, so a count matches how MeFragment3 does it. Resetting to 0 on every exit matters because the fragment can run another payment later, and a stale count would cut that poll short. On error for "recharge" I also reset and dismiss the progress dialog. That ends the poll, since nothing re-posts the message. A test should pin down three things: polling stops and the dialog closes after 20 retries when the data never changes; success still stops it early; and the counter is back at zero for a second payment.